When I pick a platform and then go offline, the dashboard pane only shows "Pas de connexion internet", even if I looked at that platform's dashboard while online. The plannings and shop lists already work offline from their cache. I want the platform's dashboard kept the same way, so that it can still be read in the field without a connection.

When a platform is chosen online, this code puts a fresh web fragment into R.id.web_content and commits it, and that fragment loads urlDashboard. The offline branch earlier in the method reads the dashboard from an entry stored under a DFDV_ key built from the platform and code, in its url_cache. Nothing ever writes that entry, so offline we always get the no-connection message. The fix is to fetch urlDashboard once more with a StringRequest on requestQueue1 right after the commit. The response goes into url_cache as a one-item array keyed "DASHBOARD". I build the key as "DFDV_" + mPlateforme.toUpperCase() + "_" + mCode.toUpperCase() + "_cache_content", and I still need to check that it matches exactly what the offline branch reads.

I could scrape the HTML out of the WebView instead, but that is awkward and asynchronous. A separate GET is simpler. I also merge into the existing JSON rather than overwriting it, because plannings_list and magasins_list live in the same object. A JSONException is only printed, and a network error is only logged as a warning, so neither breaks the screen. The test changes to expect loadDataWithBaseURL content containing "Tableau de bord FDV" after confirming the platform dialog.